The Viber friends view claims an invite reward by referring to ViberFriendsController$1, a class name with a dollar sign that is not a proper, nameable type in the controller's source. The code depends on that odd reference and is hard to read or maintain. The claim-reward callback should be a clearly named, public type that the view can construct. Claiming should behave exactly as before: forward the service result together with the claim bundle.

Right now ViberFriendsView, in its InviteRewardDialog handler, builds a Bundle with "is_claim" set to the index. It then passes new ViberFriendsController$1(friendsController, friendsController.listener, claimExtras) to AsyncServiceFactory.createAsyncService for ViberAsyncService and calls claimReward(chestTypeId). That $1 name is unclear, and no real declaration backs it in the controller file. I'll declare a public static final nested class ClaimRewardCallback inside ViberFriendsController that extends AbstractAsyncServiceCallback. It takes the controller, the ControllerListener (handed to super) and the Bundle. onServiceResult calls the controller's updateCallback.onResult(e, bundle).

I keep the same constructor shape so the call site only changes its type name and drops the $1 import. I also keep the this$0/val$bundle field names so nothing that reads them breaks. A static nested class with an explicit controller reference is easier for the view to construct than an inner class. One edge case is that updateCallback must be non-null when the result arrives, so I'll say that in the Javadoc rather than add a guard. A test should check that a claim result reaches updateCallback.onResult with the same bundle, still carrying "is_claim". Other references to ViberFriendsController$1 probably exist and still need a look.